Tapping play on the home-screen widget, in either the dark or the light style, does nothing: the last played station does not start, and tapping again does not stop it. The button should start the last played station, stop it on a second tap, and keep the widget showing that station's title. When no station has been played yet, the widget should ask the user to pick one, and tapping play should show the "play failed" message without starting anything. Tests should exercise the button the way a launcher does.

Both widget providers handle the play button in onReceive with a hash pre-check before the string comparison. They take action.hashCode() and only call action.equals("com.cynedor.wowradio.WIDGET_BTN_PLAY") inside the branch for one constant, with WIDGET_UPDATE handled the same way. The constants they compare against are not the hashes of those action strings. So the equals check is never reached, and a real tap on the button falls through and is ignored. The same wrong pair appears in WowWidgetDarkProvider and WowWidgetLightProvider, so both need fixing. I could drop the hash switch and use plain equals, but the smallest fix that keeps the existing shape is to put in the correct hash values. The equals call already guards against strings that share a hash.

The existing widget test clicks the ivPlay view directly with performClick. That probably never goes through the broadcast the launcher sends, which is why it did not catch this. I want the test to fetch the PendingIntent the widget registered for the play action, using FLAG_NO_CREATE so it only finds an existing one, and call send() on it. Sending it twice should reach play state 3 with sequence 11, then back to state 1. The title must still read "Web Jazz" in between.

There is also the edge case where nothing has played yet. A fresh widget should show select_alarm_link as its title. Delivering the play action should raise the play_fail toast and start no service. A separate test pins this down. Separately, PlayRig.loadStations should open RadioListDb once before building MainActivity. The screen and its list download both open the table, and creating it up front probably avoids a race between them.